The order screens format times through a time-formatting helper that is being retired in favour of the shared date utility in the base util package. The buyer order detail header still uses the old helper in three places: the "waiting for payment" countdown, the "waiting for delivery confirmation" countdown, and the delivery date shown when there is no tracking information yet. As long as this class depends on the old helper, the helper cannot be removed. The header should format these values through the shared utility, and what the user sees should stay the same.

The header provider fills in the hint subtitle and the express block based on order status. For status 1, when the sale type is not auction, it builds the "not paid" subtitle by formatting data.getLeftTime() as a duration with a Context. The delivered branch builds the "wait for confirm" subtitle the same way. In the empty-postal case, the express date comes from turning getDeliverTime() into a string, parsing it as a time, and formatting it as a date. All four calls go through TimeFormatter, and that is the only reason the file imports it.

The other order providers are moving to DateUtils2 in the same effort. For the context-aware duration they use formatElapsed(context, seconds), and for the context-free countdown they use formatCountdown. This header always passes a Context, so formatElapsed is the matching call. For the date, I pair parseTimestamp with formatDate so the string-in, date-out path stays the same. I am not restructuring anything else, such as dropping the String.valueOf round trip. Keeping each call a direct one-to-one swap keeps the change low-risk and lets it be reviewed next to the sibling files.

Units need care. The item provider divides getRefundRemainTime() by 1000 before formatting, so formatElapsed expects seconds. Here getLeftTime() is passed without any division, as it was before, and I leave it that way on the assumption that this field is already in seconds. That assumption should be confirmed rather than trusted. The deliver-time parse also needs checking: whether parseTimestamp reads the string as seconds or milliseconds, as TimeFormatter.parseTime presumably did, and how it handles a zero or missing time. After the swap, the import changes from TimeFormatter to DateUtils2, and I should grep the project for leftover TimeFormatter users before deleting the helper.

A test should pin the rendered subtitle for status 1 with a non-auction sale type and for the delivered status, using a known left time. It should also pin the express date string for a known deliver timestamp in the empty-postal branch. That way any difference in rounding, units, or date pattern between the old and new helpers shows up directly.